The markup parser misbehaves in several ways. After one parse throws, such as on empty input, the next parse silently reuses the failed parser and ignores its new input. Text and attributes on the outermost element are lost. A value like title="it's" is cut off at the apostrophe. A style ending in ';' confuses the attributes after it. Each parse should stand alone and keep all of these intact.

Today getInstance returns the existing shared instance whenever one is set, and only parse() clears it. So a parse that throws before its reset leaves a stale parser, and the next call with new input gets the old one back. The fix is for getInstance to always build a parser for the input it is given. In the attribute scan, any quote toggles the quoted state, so the apostrophe inside "it's" closes the value early. I will remember which quote opened the value and close only on that one. In a style attribute, a trailing ';' currently pushes a value token with no name waiting for it. I will push the value only when a name token is on top of the stack. Where a tag or text sits at depth 1, its attributes and text never reach root. They should be attached to the root directly.

The test has to cover each of these. An empty-input parse should throw NullPointerException, and the parse right after it must still return its own tree. A bold element holding plain text should dump as "<b>plain words" and keep title "it's". A paragraph whose style ends in ';', followed by title and align attributes, should come out with font-weight "bold", title "it's" and align "center".